The view-binding classes route their click handlers through the project's own ViewClickListener instead of ButterKnife's standard internal click listener. Clicks should go through ButterKnife's listener everywhere, so the bindings stay consistent with the rest of ButterKnife's binding code.

In DecorationEditFragment_ViewBinding, the commit view is found with Utils.findRequiredView and kept in commitView so that unbind can detach it. Its click handler is an anonymous ViewClickListener whose doClick calls fragment.goToEdit(). ViewClickListener comes from the separate binding package. Every binding class uses butterknife.internal classes, such as Utils, so ViewClickListener is the odd one out. ButterKnife's DebouncingOnClickListener has the same doClick(View) override, so switching is only an import change plus a new base class on the anonymous listener. Nothing else in the binding moves, and it keeps to the convention the file already follows.

The same swap has to happen in all the sibling bindings: MaterialDetailActivity, SplashActivity with its two listeners, DecorationTitleEditActivity, and the rest. Once those are done, I should check whether binding.ViewClickListener is still referenced anywhere. One behavioural difference to watch is that ButterKnife's listener debounces, so rapid repeated taps probably collapse into one. A test should confirm that one tap on commit calls goToEdit exactly once, and that unbind still detaches the listener.